The lease detail screen still imports ActivityApiCallback from its old package and reads furniture through the terse getR/getC accessors. The rest of the app now uses the network callback package and the descriptive private/public furniture accessors. This screen needs to follow so it compiles and stays readable alongside the others.

Right now LeaseDetailActivity imports ActivityApiCallback from app.api.callback. It decides whether to keep the furniture row by checking FurniBean's getR() and getC() lists. The row stays only when furniture_list is non-null and at least one of those lists has entries. Otherwise furnitureLayout goes GONE, so the click handler never sees a null furnitureBean. Other screens such as ElectrSignActivity are moving to getPrivateList()/getPublicList(). R maps to private and C to public, going by the furniPrivateList/furniPublicList use there. The callbacks move to app.api.net. Once FurniBean drops the old names, this file breaks.

I only rename here and keep the logic exactly as it is. That means the same null checks and the same size() > 0 tests on both lists, and the same fallback that hides the row. A wrapper helper on FurniBean could shorten the condition, but the point is to match the other screens, so I keep the change mechanical. I still need to check that app.api.net.ActivityApiCallback has the same constructor and signature. A test should show the row hidden when furniture_list is null or both lists are empty, and shown when only one list has entries.